The layouts for the cart-final and main screens now produce different view-binding names. Examples are the submit loader, the included success-state layout, its trace-code and amount fields, the state scroll view, and the loading page. The handlers that still use the old generated names no longer compile. The submit-basket response handler has to use the current binding names, and its success screen has to behave exactly as it does today.

SubmitBasketResponse fills in the success screen after a basket submit succeeds. It sets the title, hides the back button and the submit loader, and formats today's Persian date with "j F Y". It builds the time by joining the three values with colons and no padding. It writes the message, controller.totalPrice, the time and the date into the included success layout. It makes the scroller and the included root visible, then runs SuccessShowAnimation on the icon, ticket view, status layout and fab. Right now these references, apart from titleText and backButton, use old names such as loaderSubmit, stateIncludeLayout, trackingText, priceText, stateScroller and mRoot. The generated binding no longer has those names, so this is a rename and nothing else.

I map each old reference to the new binding name: submitLoader, successBinding, traceCodeText, amountText, stateScrollView and rootLayout. I keep the order of operations as it is. The scroller and root must still turn visible before the show animation starts. I don't add adapters or aliases, because the related controller and animation callbacks are to use the new names directly. The other places that still need a look are ShowLoadingSubmitThen, ShowLoadingSubmitDone, CartFinalController and MainController, along with any other user of the old names. A test should pin down that the success fields get the message, the total, the unpadded time and the date, and that the views are visible when the animation begins.